Scrollable elements such as the new scroll area do not respond to the mouse wheel on customized screens. The wheel event only reaches the screen's vanilla widgets. Users expect wheel scrolling to move a scroll area's content, with the topmost scrollable element taking priority.

The screen mixin already hooks several Screen methods so the customization layer hears about them. It handles screen close, and keyPressed posts a ScreenKeyPressedEvent. Nothing hooks mouseScrolled, so a wheel turn goes straight to vanilla handling. Layout elements, scroll areas included, never see it. A scrollable element's input does not depend on the pointer being over a widget, so I can't rely on the screen's child widgets to forward the event.

I'll add a HEAD injection on mouseScrolled that looks up the layer for this screen. It passes the wheel to a new layer method, and when the layer takes it, the method cancels with a return value of true so vanilla does not scroll as well. A screen without a layer is left untouched. The layer method walks allElements from last to first and offers the wheel to each ScrollableElement's scroll input. Walking in reverse gives the topmost element priority, and the walk stops at the first element that consumes the wheel. A test should build a layout containing a scroll area with children. It should then check that a wheel turn changes the scroll offset and that the screen reports the event as handled.